The home feed's item providers override BaseItemProvider through short opaque method names such as d(), e() and a(). Those names are hard to read and probably do not line up with the adapter library's current API. They should override the library's named methods so each provider's row type, layout and binding are plain to see.

FlashSaleHeaderProvider overrides d() to return row type 10, e() to return R.layout.item_layout_flashsale_header, and a(BaseViewHolder, ProviderMultiEntity) to bind the FlashGroupBean. What these do is clear only from their bodies, and the names are probably not what BaseItemProvider exposes under its current API. I am renaming them to getItemViewType(), getLayoutId() and convert(). The bodies stay the same, so the row type, layout and binding logic do not change.

This is a sweep across all providers, not a fix in one file. FlashSaleProvider, TodaySaleProvider and CustomThumbProvider need the same renames. Every use of the bare context field a must become getContext(), and TodaySaleProvider's a(parent, viewType) override becomes onCreateViewHolder. Any provider left on the old names would fail to compile, since each of those overrides carries @Override, so I still need to check the rest of the project for leftovers. A test should confirm that each provider reports its expected type and layout, and that convert is actually called when a row is bound.